WeakCertificate still uses raw WeakReference types, which brings unchecked-conversion warnings and a manual cast when reading the cached bytes. In getCertificateBytes, a local variable has the same name as the abstract computeCertificateBytes method, which makes the code hard to read. The class should be type-safe and read clearly, with the caching behavior unchanged.

Right now WeakCertificate keeps cachedBytes as a raw WeakReference that starts out as a shared EMPTY_REF. getCertificateBytes takes the lock on this, casts the referent to byte[], calls computeCertificateBytes() when the referent is null, and stores the result in a new raw WeakReference. Two things make this worse than it should be. The raw types cause unchecked warnings and force the explicit (byte[]) cast. The local variable is named computeCertificateBytes, the same as the method it calls, so the line that assigns from computeCertificateBytes() is confusing to read. There is also a leftover "super class method" comment that adds nothing next to @Override.

I'll parameterize both fields as WeakReference<byte[]>, use the diamond operator for construction, drop the cast, and rename the local to bytes. I'm leaving the synchronized block and the strong local reference alone, because they keep concurrent callers from computing twice and keep the result from being collected before it is returned. The existing comment already says this. Because EMPTY_REF is static and its referent is null, sharing it with a generic type causes no problem. Nothing about behavior changes. Any existing test that checks bytes are recomputed after the reference is cleared, and cached while they are still strongly held, should keep passing.